The view-based chat wrapper no longer builds against the Compose entry point: it still passes its callbacks and settings under names the entry point does not accept. View users should keep their existing properties, with every one of them reaching the chat.

TelroTecView currently calls TelroTec.TelroTec with named arguments such as eventShareTimer, onEventShareCallback, onBetShareClicked, onCopyToBetSlipClicked, onInvalidChannel, analyticsProvider, onContactSupportClicked and onBetSlipClicked. The composable now takes messageLimit, fetchMarket, fetchBets, onBetClick, onClose, provider, onInfraction and onReset, so the call no longer matches. I could rename the view's own properties to match. That would break every app that configures the view, so I keep its public names and map each one at the call site: eventShareTimer to messageLimit, onEventShareCallback to fetchMarket, and so on.

The one type mismatch is fetchBets. It expects a suspend function returning a List<BetPayload>. onBetShareClicked probably yields a nullable list, so I wrap it and apply orEmpty. A null callback stays null, and a null result becomes an empty list. fetchMarket now allows a null Market, so onEventShareCallback probably passes through unchanged. oddsType is now non-nullable on the composable, so the view's oddsType property still needs a check. A test should confirm that each view property reaches its matching parameter. It should also confirm that a bets loader returning null produces an empty list.